When a syllabus row is deleted in the coordinator's syllabus list, the row that disappears after the server confirms is picked by its position. If the list changes while the request is pending, the wrong row can vanish. The row the user chose to delete should be the one removed.

Right now DeleteSyllabous reads syllabousDetailId from mysubjectlist[position] and sends the delete request. In the success callback it calls mysubjectlist.removeAt(position) and then notifyDataSetChanged. The position is only trusted at the moment the delete starts. While the request is in flight, another delete can finish first and shift the list. Then removeAt(position) drops whatever row now sits at that index, or throws if the index has moved past the end. The fix is to take the item object itself when the delete is requested and remove that object once the server reports success. That way the current index no longer matters.

I could instead search for the matching syllabousDetailId when the response comes back. Keeping a reference to the item is simpler, and it matches on an entry equal to the one the request was made for. If two entries compare as equal, remove(item) drops the first match. That is probably acceptable here, but the data class's equality is worth a look. If the item is already gone, remove(item) just returns false and nothing breaks. The captured-row comment needs rewording to match. A test should start two deletes, let the later one finish first, and check that each removes its own row.